Several screens, among them the account type chooser, the mission detail screen, the profile editor and the mission bottom sheet, look up their views through a second ID holder, Resources2.Ids, rather than the generated R.id constants. That leaves two sources of view IDs, so a renamed or deleted layout ID is not reliably caught by the compiler, and readers cannot tell which source is correct. The screens should reference view IDs only through the standard R.id constants, with the same buttons, info icons, toolbars and tabs wired exactly as they are now.

In AccountTypeActivity, _$_findCachedViewById is passed Resources2.Ids.btnPersonal, btnBusiness, btnBusinessInfo and btnPersonalInfo. The first two feed RxView.clicks subscriptions that are stored in personalSubscription and businessSubscription so onDestroy can dispose them. The other two get plain click listeners that open DialogsKt.alert dialogs. Strings in the same file already come from R.string, so the class mixes two ways of reaching resources. Resources2 is the only reason the import is there.

My plan is to replace each Resources2.Ids reference with the matching R.id field and drop the Resources2 import. R is already imported. The identifier names stay the same, which should make each swap one-to-one. I don't want to leave Resources2 in place as a thin alias, because that keeps the second source of IDs alive. The whole point is that the generated R.id is the only name for a view ID. Subscriptions, casts to Button and ImageButton, and listener bodies stay as they are.

The edge case I care about is whether every Resources2.Ids name actually exists in R.id with identical spelling and refers to the same view. If Resources2 held a value that differed from the generated one, behaviour could change silently. Any name missing from the layouts fails to compile, which is what I want. I still need to check how Resources2 defines its values.

The same substitution applies in MissionDetailActivity, EditProfileActivity, including its Ids-only import, and MissionBottomSheetFragment. There are probably other callers, so I'll search the whole project for Resources2 before deciding whether the class itself can go. For testing, a UI test should launch the account type screen and confirm that the personal button, the business button and both info buttons are found and react to taps. A build with no remaining Resources2 references covers the rest.